When the game loop is stopped while it is waiting for the drawing to finish, the loop thread exits but still holds the world lock. Any other thread that later tries to lock the world blocks forever. A stop that arrives before the loop thread has begun running can also be lost. Stopping should always release the world and end the loop cleanly.

Right now, when the loop thread is interrupted in the catch around `strategy.getUpdateCond().await()`, it simply returns. The thread must hold `getLockWorld()` to await on that condition, and await reacquires the lock before it throws `InterruptedException`. So the return leaves the lock held with no owner left to release it. My fix is to unlock before returning. A wider try/finally around the loop body could also work, but the existing structure locks and unlocks inline, so unlocking at this one exit is the smallest consistent change. I'll update the comment in `stop` to say the thread unlocks the world.

Two smaller issues sit next to this. First, `killThread` is reset inside `run`. If `stop` runs before the new thread starts, the reset wipes out the stop, so I'll move the reset into `start`. Second, `killThread` is read across threads, so it should be volatile. The test should start the loop with a view that never paints and wait until the strategy reports it is drawing. It should then stop the loop and assert that another thread can lock and unlock the world within a bounded join.